Each mediation banner adapter calls the shared ad utility and view helpers under its own names for the same operations: resolving a size, building the mediation request, clearing the container, and attaching the banner. Because of this, the adapters drift apart and are hard to maintain together. The AppLovin banner adapter should use the same shared helper names and request construction as the other adapters. Its banner loading and showing behaviour should not change.

In load, the AppLovin banner adapter resolves its size with AdUtils.getAdSize, using medium rectangle as the fallback. It builds the mediation extras with AdUtils.createExtras(false). In show, when auto refresh is on, it clears the container with ViewUtils.resetContainer. It then wires tracking through AdUtils.configureBanner. The Facebook and MoPub adapters do the same jobs but call helpers with different names, such as resolveSize, getSizeParam, buildExtras, prepareContainer and toMediationAdRequest. The shared utilities are being settled on one set of names: getSize with resolveAdSize, createMediationRequest(context, testDeviceId), removeOtherViews and attachView. This adapter has to follow that set.

Renaming the call sites is enough for the size lookup, the container clearing and the view attachment. The arguments keep their order: log, placementId, view, the adapter, listeners, play and null. The mediation request is the one real change in the request object. createExtras(false) gives way to createMediationRequest(context, null), so it now needs the Context from load. The Facebook adapters pass null for the test device. MoPub reads a test device id from the parameters. I pass null here, as the Facebook adapters do. If AppLovin should honour a configured test device, that is probably a follow-up.

The order inside show stays the same. The container is cleared first under auto refresh, and then the parent check runs. After that, play prefers request.getAutoPlay() over the stored autoRefresh, and the view is detached and then added. A test should pin down three things. The medium rectangle fallback still applies when no size is configured. A view already in the container is not configured a second time. Under auto refresh, other children are removed while the banner view stays. I still need to check that every other caller of the old AdUtils and ViewUtils names is updated.